On the event detail screen, tapping retry on the full-screen error does nothing when the screen was opened with a full ParkEvent and no event id. Retry should reload the event in both cases, so users are not stuck on the error screen.

The retry click listener on fullScreenError's retryCta reads only the EXTRA_PARK_EVENT_ID string argument. The fragment can also be opened with a serialized ParkEvent under EXTRA_PARK_EVENT, and then that string is probably absent. In that case eventId is null and no Action.LoadEvent is sent, so the user stays on the error screen. The comment in the listener already describes this gap.

My fix is to take the id from the ParkEvent argument first, using a safe cast with getSerializable, and to fall back to the string id when there is no ParkEvent. Either way it goes through the same LoadEvent action, so nothing else needs to change. If neither argument is there, retry still does nothing. I'll replace the old comment with one that matches the new behaviour. A test should open the fragment with only a ParkEvent and check that retry sends LoadEvent with that event's id. A second test should confirm that opening with only the string id still works as before.